When a CanvasLayer draws its final pass straight to the screen (the default framebuffer), the image comes out vertically flipped. It is also flipped when that surface is read back. Intermediate passes into offscreen textures are correct. The final on-screen output should appear upright, and it should also come out upright when read back with the usual vertical flip, without disturbing the offscreen passes.

Right now the draw routine binds the same texture coordinates, quadTex, for every pass, whatever the target. QUAD_TEX maps the quad's bottom-left vertex to (0,0) and its top-left to (0,1). That is correct for render-to-texture passes, where the next pass samples the result in the same GL convention. When target is 0 and we draw to the window surface, though, the source texture's orientation no longer matches the way the surface is displayed and read back, so the picture lands upside down. I don't want to change QUAD_TEX itself, and I don't want to flip in the shader or change the vertex positions. Any of those would either invert every intermediate pass or force each subclass shader to know about the target.

The smallest fix is a second coordinate set, SURFACE_TEX, which keeps x and swaps y (0,1 / 1,1 / 0,0 / 1,0). It gets its own lazily created FloatBuffer inside the existing quad == null block, so it is set up alongside the others. Then I choose it only when target == 0. Offscreen targets stay untouched. A test should render a known asymmetric image (top half one colour) through a single pass to the surface, read it back with a vertical flip, and check the top is still on top. It should also confirm that a multi-pass chain through textures keeps its orientation.